The "select netdisk image" screen no longer builds cleanly. Several of its imports point at package locations where those classes probably no longer live. Some calls into the loader framework use names whose meaning is unclear. The local variable in the loader-creation callback is also declared with an unclear type.

The screen should compile against the current module layout and keep working as it does today. Opening a folder should list its images, and going back should show the parent folder's contents. This matters because the image picker is used wherever the user chooses a cloud image.

The activity imports `CloudFileDiffState` and `SortConfig` from `cloudfile.storage.config` and `FileUtils2` from `com.baidu.netdisk.utils`. I expect these now resolve as `cloudfile.storage.diff.CloudFileDiffState`, `com.baidu.netdisk.sort.config.SortConfig` and `utils.path.FileUtils2`, but I still need to confirm each package before relying on it. Only the import lines should need to change, since the class names and how they are used stay the same.

The loader calls are the part that needs thought. Opening a directory builds a bundle with `DIRECTORY`, uses the lower-cased path's hash as the loader id, and then calls a `LoaderManager` method named `___7`. The name is unclear, so I have to infer its intent from each call site. In `browseBack` the code explicitly destroys the old loader and then starts one for `mCurrentPath` with a new bundle. In both places the intent is a fresh query for the given directory. `restartLoader` fits that: it always uses the new arguments. `initLoader` would reuse a loader that already exists with the same id, along with its old bundle and possibly stale cursor. That matters when the user returns to a folder whose id was used before, or when two paths differ only by case and so share a lower-cased hash. Re-querying on every navigation is the behaviour I want.

In `onCreateLoader` the local variable is typed as `androidx.loader.content.___4`, which is also unclear. I will declare it as `DatabaseCursorLoader`, the class actually constructed. The line after it configures the merging of data changes every 500ms, and with the concrete type that call reaches the loader's own methods without a cast. The method's declared return type needs a check to make sure the concrete loader still satisfies it. Nearby screens need the same cleanup: fragment transactions should use `beginTransaction` and `replace`, and the panlink dialog builder should use its resource-based setters. Those belong to separate files.

Beyond compiling, a check should cover a few behaviours. Opening a folder should show its images. Navigating into a subfolder and back should reload the parent's list rather than keep the child's results. Returning a second time to an already visited folder should still run a new query. After a successful diff, the local database should be treated as current and no list request should be sent.